The Javadoc on Session's methods says that calling a method on a destroyed object, or when its call counter would overflow, quietly returns null, false, 0 or nothing. By my reading, the reporter those paths go through throws IllegalStateException instead, so callers following the docs would write null or false checks that never run. The boolean methods even tell readers that a destroyed object looks like a real "no". The documentation should describe what actually happens, so callers handle the exception and don't mistake a destroyed session for a valid result.

Every public method on Session follows the same pattern. It loops on callCounter with compareAndSet, clones the handle, calls native code inside try, releases the count in finally and then lifts the result. When the object is destroyed, or when _concurrentCallCount equals Long.MAX_VALUE, it calls ErrorReporter.report with a StringFormatter message and then has a return null (or an equivalent) after it. The class comment and almost every method comment read that trailing return as the real outcome: null for strings and lists, false for isApproved, isOperator, send, setMyName and waitForNews_WZ4Q5Ns, 0 for unsent_pVg5ArA, and "only reported" for the void methods approveDevice, deleteChannel and leaveServer.

That reading is probably wrong. As I understand ErrorReporter.report, it throws IllegalStateException, so the trailing returns only satisfy the compiler and never run. I want to confirm that once more before relying on it, because every comment I rewrite depends on it. The worst of the current comments are on the boolean methods. Three of them say a destroyed object returns the same false as a real negative answer, and isApproved points to getUniffiIsDestroyed() to tell the two apart. That advice pushes callers toward a check-after-call pattern that never fires.

I am changing only the documentation, not the code. The other possible fix would be to make the code match the docs by letting report log and return, so methods really do return null or false. That would silently turn use-after-destroy into plausible-looking values. It would also touch code outside this class, and I am not changing any other code file. The throwing behaviour is the one worth keeping, so the docs should follow it. For getUniffiIsDestroyed() I keep the mention but reword it: it tells whether destroy() was called, not how to interpret a false result.

Some details have to stay accurate. The null checks on arguments such as challengeB64, name, keyB64, server, newName and bindingToken still happen before counting, so those paths throw NullPointerException, not IllegalStateException. callWithHandle$app still throws NullPointerException for a null block before taking a count, and now throws IllegalStateException on a destroyed object without running the block. The overflow comment at the Long.MAX_VALUE check should drop its "returns null" claim but keep the point that refusing the call still lets the native object be freed normally. Routing of native failures to EngineException.ErrorHandler or UniffiNullRustCallStatusErrorHandler stays as it is, although a couple of comments get shortened to just EngineException.

There is one more misleading comment near the end. After Deaddrop_ffiKt.uniffiHandleCallError there is an Assertions.unreachable() followed by return null, and the comment says null is returned if the handler returns. Assertions.unreachable() probably throws itself, so I keep the sentence about the handler returning instead of throwing and drop the claim about null. The return null statement stays for the compiler.

A test should pin the documented contract so it can't drift again. After destroy(), each public method, including the void ones, should throw IllegalStateException and must not reach native code. Null arguments to the argument-checked methods should still throw NullPointerException even on a destroyed object, since that check comes first. If the counter can be set in a test, forcing callCounter to Long.MAX_VALUE should also produce IllegalStateException, and a later destroy() should still free the object.